The Surface composable in SurfaceComposables still uses its own placeholder types: Supplier3 for the modifier argument, ComposerHandle for the composer and RestartScope with a block field for the restart scope. Sibling composables across the package have moved to the standard Kotlin function interface and the shared composer and restart-scope types. Surface should use those same types so its signature and restart hookup match the rest and it links against the current runtime.

Surface takes its first argument as a Supplier3 and its composer as a ComposerHandle. It starts a restart group with key 94478519, builds the two-bit dirty masks, and skips to the group end when nothing changed. Then it takes the RestartScope from endRestartGroup and, when that is non-null, assigns a filled RenderRequestBuilder to scope.block. Other composables in the package are moving to kotlin.jvm.functions.Function0, the tab composer type and the f9m scope, whose restart slot is the field d. Left as it is, Surface no longer matches the composer and scope types those callers use. The names tab, f9m and d are unclear, but they are what the sibling files use consistently, so I follow them rather than add a wrapper or alias over the old types.

The change only touches the signature, the import of Function0, the local type of the scope, and the one assignment to d. The mask logic and the RenderRequestBuilder field copies stay untouched. I should probably check that callers of Surface pass a Function0 and a tab, and that RenderRequestBuilder.modifier accepts a Function0. A test should show that recomposition still re-runs Surface with the original arguments and with changed and changed1.